Nothing checks that the combined output level correctly adds the equalizer preamp to the current volume. A regression there would silently change loudness. A test is wanted that fixes the expected combined level for a given preamp and volume, including zero volume.

LevelCalculator.getCombinedLevel is supposed to merge the preamp set on the equalizer data helper with the volume progress. Today no test exercises that path, so changes to either the helper or the calculator could break it unnoticed. Only test code changes, so I am pinning current behaviour, not fixing it. I am adding a case to EqualizerDataHelperTest, which already has a helper fixture.

I set the preamp to 0.25 and the volume progress to 0.6 with 4 as the second argument. Index 0 should give 25 plus the rounded percentage of helper.getVolume(). I compare against getVolume() rather than a literal because the value stored after setVolumeProgress may not be exactly 0.6. Index 2 is pinned at 85. I still need to confirm why that index yields exactly that number. The edge case is zero volume: the combined level at index 0 must be 0, not the preamp alone. That shows the preamp does not produce output on its own when the volume is muted.